The preview stream interface only accepts stream info and callbacks that are always present. A frame whose header is too short has no temperature info, and a released parser has dropped its callbacks. Neither case can be handed to the raw-stream, calibration and temperature handlers. The handlers should accept missing stream info and unset callbacks, so that such frames are still processed.

Today PreviewStreamListener declares handleRawStream and monitorTemperature with a non-null StreamInfo, and all three methods take non-null function types for their callbacks. The new frame parser keeps its callbacks as nullable properties, because release clears them to null. It only builds stream info when the header has its full HEAD_LEN bytes, and otherwise leaves it null. It then forwards both straight into these methods through delegation, so the current signatures will not compile against it. I could wrap each call site with null checks or pass no-op lambdas. But that would skip temperature monitoring or OSD handling for header-less frames, and it would hide whether a callback is really set. Making the parameters nullable puts the decision in the implementations, where it belongs.

Every implementer of the interface now has to change its overrides. Each body must invoke callbacks with ?.invoke, and the raw-stream and temperature bodies must handle a null iStreamInfo. That probably means skipping the alarm and temperature work while still letting previewInfoData through. Those implementations still need a look. A test should feed a short frame and a frame after release, and check that nothing throws and no callback fires.